When the host of a live opens the welfare (gift) form over the MGC game player, nothing makes sure the form's fields and buttons actually sit on its panel. The quantity, coin, time and submit controls could be clipped or fall outside the dialog, and the existing test never notices. The same gap exists for the form in the live screen, for the user centre's name, ID and coins, and for the web page's status-bar strip. The test of the MGC player should log in as the live's host, open the form, and confirm every control is fully visible on its panel before chatting continues.

The current test for the MGC player, liveChatLineShowsOverTheMgcPlayer, only checks the chat line. It enters the player, waits for the live tip and the live connection, taps the tip to play the live in the small window, then sends a chat message. It runs as whatever user the setup leaves logged in, so it never exercises the host-only path through live_send_gif, and nothing asserts where views land on screen. A form that renders but spills off its dialog would pass unnoticed.

I want to log in as the live's host through SocialServer.login with the host's number and set the app config's token and userId, so the player treats this user as the host. Then I tap live_send_gif, idle the looper, take the top dialog, and for et_num, et_coin, ll_time and tv_btn assert they lie fully inside ll_root. A plain isShown check is too weak: a view can be shown yet partly clipped. So I rely on a shared helper in StartApp, within, which requires the view to be shown, its global visible rect to match its full width and height, and the panel's visible rect to contain it. Putting it in StartApp lets the live screen test and the main flow's user centre check reuse the same rule. After the check I close the dialog with iv_close so the rest of the flow continues as before.

Renaming the test to describe both halves fits what it now covers. Before tapping the chat button I also assert that live_edit_send is not shown, pinning that the chat bar starts closed so the later tap is what opens it. That needs assertFalse imported, along with LoginUserBean for the host's login.